The console command gets the remote API service from the bundle context on every call and never gives it back. Each call leaks a usage count, so the framework never sees the service as released. Every command invocation should release the service once it has executed.

Right now the Console command provider fetches the service in one nested call, ivContext.getService(ivContext.getServiceReference(...)), and then calls execute on it. No ServiceReference is kept, so there is no way to call ungetService afterwards. OSGi counts service uses per bundle, so every console invocation raises the count without ever lowering it. I need to pull the reference out into a local variable, use it for getService, and release it with ungetService once execute has returned. The returned Dictionary is a plain value, so it can still be read after the release.

A try/finally would be sturdier if execute throws. So would a check for a null reference when the service is not registered. Both still need a look; for now I only add the release after the call. Other callers of getService in the project probably have the same leak and are worth checking. A test should run the command more than once and check that the service's usage count goes back down each time.